The SMS verification-code resend countdown is hardcoded to 60 in several view models: phone verification, login, reset password, funds password, change email, modify phone number and loan application. Changing the resend interval means editing each screen and risking drift. It should be defined once and shared everywhere.

In PhoneVerificationViewModel, once the send-code request succeeds, the flow turns loading off and flatMapConcats into tickerFlowWithValueReturn(60). Each emitted value is pushed into _countdown. The same literal appears in the other SMS countdowns, sometimes as 60 and sometimes as 60L. So the interval is a magic number copied across features, and nothing guarantees they stay in sync. I want a single shared value, SEND_SMS_INTERVAL, in the common Const object. Every call site imports it and passes it to tickerFlowWithValueReturn.

This is better than a default parameter on tickerFlowWithValueReturn. That helper is a generic ticker and shouldn't know about SMS policy. The mixed 60 and 60L forms suggest the parameter is a Long, so the constant should probably be declared as a Long and equal to 60. That way behaviour is unchanged. I still need to check the exact parameter type. A test should assert that the countdown starts from SEND_SMS_INTERVAL after a successful send.